The API service interfaces import their Retrofit annotations and RxJava types through short, unclear package aliases: `h.b.u`, `p.b0.Body`, `p.b0.POST` and similar. This happens in the XML back-end service and across the other API interfaces. Because of this, readers cannot tell what a call returns, and the code depends on names that normal Retrofit and RxJava do not provide. The interfaces should use the standard Retrofit annotation and RxJava type names throughout. Every request's paths, headers, defaults and response types should stay exactly as they are.

Right now DmpBackEndApiXMLService imports `h.b.u` as its return type and takes Body, Header and POST from `p.b0`. Its three calls return `u<...>`, wrapping ApplyCampaignXMLResponse, ApplySevenCatalogXMLResponse and ProductTrueBonusRespons. Where those short package names come from is unclear. They do not match the retrofit2 and io.reactivex names that Retrofit's adapter expects. At least one sibling, Dmp3CMPBackEndApiService, already imports retrofit2.http while still using `h.b.u` and `h.b.b`. The project is inconsistent, so I want to fix it everywhere in one pass rather than in this file alone.

For these single-shot POSTs, `u` matches RxJava's Single. The consent service pairs `h.b.u` with a Completable import next to it, and its doc comment describes Completable-style semantics. That makes the reading consistent. I keep the signatures identical apart from the type names. The default "application/xml" content type, the required contentType on the seven-catalog call, and the leading-slash paths all stay as they are.

The same swap is needed in TrueCustomerXMLService, DmpSevenApiService, TrueIdConsentApiService, DmpProfileApiService and TransitionWorkerService. In TransitionWorkerService `p.Response` becomes retrofit2.Response. In Dmp3CMPBackEndApiService `h.b.b` probably becomes Completable, which still needs a look at its callers. Callers that import `u` will probably need the same change. A compile of the module, plus a test that builds each service with the RxJava call adapter and calls one method, would pin down that the types resolve.